The reward popups break on incomplete server replies. If the reply carries no entity, asking for the task reward dialog should show no popup at all, not a broken one. Tapping the answer button on a reward whose button info has no type set should act like a missing entity: play the error video, and refresh the task list when it closes. Right now these partial replies can crash or leave the user stuck.

The tests already cover the normal paths. DialogHelper.showTaskRewardDialog shows "+50金币" for a coin reward and a cash text for a cash reward. AnswerDialogHelper.onAnswerClick does nothing for a button type of 'other', and for a null entity it plays the error video, whose close posts a "tasks" refresh. Two partial inputs are not pinned down. One is a null reply entity passed to showTaskRewardDialog. The other is an entity whose dialog_info.pBtnsInfo exists but has no strBtnType. Both probably reach a dereference or a string switch on a null value, and that either throws or falls through to no action.

The fix I want is narrow. A null entity to showTaskRewardDialog returns early and shows nothing. A pBtnsInfo with no type goes to the same fallback as a null entity, and I will not add a new branch. I have to keep the 'other' type as a no-op, because the existing assertion checks that it raises no toast and no tasks event. So the missing-type check must be tested before the type switch, and 'other' must not be grouped with it.

The tests need to pin down three things. A popup() is null after the null-entity call. The null-entity click still ends in a "tasks" event. After clearing events, the typeless-button click ends in its own "tasks" event, so the second wait cannot pass on the first event left over. Other dialog helpers in the project probably need the same null guard. showAnswerResultDialog is one of them, and its test asks for a null return on a null entity.